The main menu still drives the old game screen, but the game now lives in the mission-based canvas and the menus should use it. Starting a new game should begin a fresh level, "continue" should bring back the running game where it left off, the vibration option should switch vibration on or off in that game, and the high-score check and name entry should use that game's points. Separately, the expiry notice screen currently does nothing when its command is pressed. Dismissing it should close the application instead of leaving the user stuck on it.

Right now the midlet holds a GameScreen and talks to it directly. New game calls newGame, resume (menu index 5) sets game.state.mode to 0 before showing the screen again, the vibra menu sets vibraOn, and both checkScore and the name form read game.score. The play logic now lives in MissionCanvas, which uses different member names for the same ideas. resetLevel starts a level, poeni holds the points and vibra is the vibration flag. So the midlet has to point at the new canvas, or the menus keep driving a screen that is no longer the game.

For the field I change the type and constructor of game to MissionCanvas, built with this just as before. Then I map each use over: newGame becomes resetLevel, vibraOn becomes vibra in both vibra cases, and score becomes poeni in addEntry and in the checkScore comparison. The comparison keeps its exact form, scores.getTopScore() <= game.poeni or count below maxEntries, so which scores reach the name form does not change. Resume is the one place without a direct counterpart. I could add a public mode flag to the canvas to mirror the old state.mode = 0, but MissionCanvas probably restarts its loop in showNotify. If so, calling setCurrent(game) on the same instance is enough, and nothing is reset. I drop the mode assignment and update the comment to say so. I still need to confirm that showNotify really restarts the loop and that hideNotify stops it; otherwise resume would show a frozen frame.

The midlet's commandAction also has no branch for expiredForm, so a command on that form falls through and nothing happens. I add an else-if that calls exit() when the command comes from expiredForm. It has to sit before the newGameMenu branch in the chain, and I need to check that expiredForm is declared and has this midlet as its command listener.

Other code probably still refers to GameScreen or its fields, for example wherever game over calls back into checkScore. Those places need a look so nothing compiles against the old class. A test should pin down these cases. New game calls resetLevel and shows the canvas. Resume shows the same instance without resetting poeni. The vibra options set game.vibra to true and to false. A score equal to the top score still opens the name form. A command on the expiry form exits.